When the contact screen is closed before its settings request finishes, the late reply or failure still tries to show content or a toast even though the fragment no longer has a context. This can crash the app. A reply that arrives after the screen is gone should be silently ignored.

ContactFragment enqueues a Retrofit call for an ArrayList of AppModel. In onResponse it reads the first row, or falls back to "No data found". In onFailure it shows a toast built from t.getMessage() using getContext(). Neither callback checks whether the fragment is still attached. If the user leaves the screen while the request is in flight, getContext() returns null, and any view or toast work can throw or reach a dead UI. The simplest guard is to return early from both callbacks when isAdded() is false. Cancelling the call in onDestroyView is another option, but a cancelled call probably still reaches onFailure, so the guard is needed either way.

One edge case is a fragment that is attached but whose view is already destroyed. isAdded() would still be true then, so the view-binding code in onResponse may deserve a second look. A test should finish or detach the fragment, then deliver both a success and a failure and assert that no crash and no toast follow.